Opening the folder for a selected "rcvd" or "sent" row in the main window's activity list goes to the wrong place. The row shows the partner's alias, but the partner's working directory is named by its key. Users need the button to open the right partner's in or out folder.

When a row in activityList is picked, the panel builds selectedLocation from userWDS plus s.getPerson() and then "in" or "out", depending on whether the activity is "rcvd" or "sent". The other side of the program writes the person column as an alias; the channel code, for example, gets strPerson from i_aliasList.getAlias(strDest). The partner directories, though, are probably named by the partner key (the tests build them from IDs like SFTBOB0000002). So the path joins a display name where a directory key belongs and points at a folder that does not exist.

The fix is to turn the alias back into the key through i_controlThread.i_aliasList.getKey before building the path. That uses the same list that made the alias, so the two stay in step. It is better than changing what the activity list stores. Still to check: what getKey returns when a person has no alias, or the alias has since changed. If it returns null, the path becomes "null/in". A test should pick a received row and a sent row for an aliased partner and assert that the path is the key's in or out directory.